The job-level Robolectric tests in the jobs package each carry their own private copies of the same helpers. Every test class has its own way to log in a fresh non-owner user with a cached session, get the application, read the latest popup, click a tab, and type into a field. The copies drift apart, bloat each class, and make changes to the session setup error-prone. They should all use one shared set of screen and session helpers. The tests should keep behaving exactly as they do now, with less duplicated code per class.

In SignInMapJobsTest the helpers section holds several private statics. app() wraps RuntimeEnvironment.getApplication(). logInNew(phone) starts the Server. It builds a user JsonObject with a fixed password hash, a nickname made from "用户" plus the phone's tail, and isOwner "-1". It adds the user to Server.store and logs in, both under a lock on the store. Then it writes PHONE_NUM, User_ID and token into the CacheManager and returns the id. clickTab waits for a view holder in top_tab_list, clicks it and idles the main looper. type sets text on an EditText. The map-tap helper reads shadowOf(app()).getLatestPopupWindow() directly.

ContractJobsTest, OperationsJobsTest and ReaderJobsTest have the same kinds of helpers: logInNewUser, popup(), text, type, openContact. Each one adds small variations. The duplication is the whole problem. Nothing is functionally broken, but a change to how the login screen caches its session would have to be made in every class.

The jobs tests already statically import nextStarted, waitForToast and waitUntil from com.talnevio.ott.Screens, so that class is the natural home for the view-level helpers: app, clickTab, latestPopup, type and friends. Session setup is not a screen concern, so logInNew belongs in a separate SessionFixture. ReaderJobsTest also needs direct cache access, so SessionFixture should expose a cache helper too. I could have put everything into Screens, but keeping server and cache state apart from view poking makes the two easier to reason about. A base test class is the other option, but static imports match how Screens is already used and avoid inheritance between unrelated test classes.

The shared versions have to keep the exact semantics of the copies they replace. The ContractJobsTest helper was named logInNewUser. If its user fields differed from this class's logInNew, for example in the nickname or the owner flag, I need to check that unifying them doesn't change what that test asserts. In ContractJobsTest, type is called on a popup View (type(popup, ...)). In this class it is called on an Activity (type(map, ...)). So Screens needs overloads for both, or a single version that takes whatever findViewById can be called on. clickTab has to keep idling the main looper after the click, because the callers here depend on that. latestPopup() should return the PopupWindow itself, not its content view. This class checks isShowing() on it, while the other classes call getContentView() themselves.

Once the helpers move, the unused imports go: Application, EditText and RuntimeEnvironment here, and the matching CacheManager, GraphicsMode, reflection and IO imports in the other classes wherever their helpers move out too. I still need to check that Server, JsonObject, Store and RecyclerView are used elsewhere in this class before I drop any of those. The other changed test classes and Screens itself need the matching edits.

No new behaviour needs testing. The check is that every jobs test still passes unchanged. In particular, a user logged in through SessionFixture must be seen as a non-owner with a valid token, tab clicks must land after the looper idles, and popup lookups must find the window the map tap opened.